When the child's homework list is on screen and the device is turned, the list comes back and a communication's detail screen opens by itself, though nobody tapped anything. Turning the device should only bring the list back; a detail should open only when the user asks.

The homework list is a CommunicationListActivity opened from the child dashboard's SHOW_HOMEWORK action. With the single seeded homework, it shows one row. After an activity recreate, something in the restore path probably fires the same launch a row tap would, for example restored selection state or an auto-open meant for a first load. I still need to read what the activity does in its create and restore path when it is given saved state, and find the exact place the detail is started. The fix should stop that start rather than closing the detail afterwards, so the user never sees it flash up.

A tap on a row must still open the detail, and the list must still show its one item after turning. The test builds the activity through Robolectric with the dashboard's intent and checks the list holds one item. It then calls recreate and asserts that the recreated activity's shadow has no next started activity.